The record list adapter is hard to read and maintain. Album art loading goes through a class and methods with unclear one-letter names, so nobody can tell at a glance what the calls do. The helper it uses for MediaStore column indexes and album art lookup is named as if it were a cache, which it is not. I want this adapter to use the image library's real, readable API and a clearly named MediaStore helper, with the same visible behaviour, so the code can be maintained with confidence.

Today RecordListAdapter reads column indexes from AlbumArtCache, which initColumns fills in the constructor. In bindRecordHolder it moves the cursor to the position and reads the title through AlbumArtCache.titleColumn. When displayAlbum is on, it logs the resolved art path and loads a "file:///" URL into holder.albumView through a chain of calls on `ak` that all have the same name, `a`. Reading it, the chain is with, load, placeholder and into. Otherwise it sets the card background colour.

I am moving to Picasso's named methods: with(context), load(url), placeholder(R.mipmap.img_default_album) and into(holder.albumView). The column indexes and resolveAlbumArt now come from MediaStoreHelper. That class holds the same static indexes, set by initColumns, and looks up ALBUM_ART in the albums table by the row's album id. I prefer this over keeping AlbumArtCache and only renaming the image calls, because that name wrongly suggests caching. MusicListAdapter and AlbumCacheTask drop `ak` for Picasso as well. Every remaining caller of AlbumArtCache and of the old loader still needs a look so nothing keeps pointing at them.

Edge case: resolveAlbumArt returns null when an album has no art. Logger.log wraps the message in String.valueOf, so logging null does not throw. The URL becomes "file:///null", and Picasso probably fails on it and keeps showing the placeholder. A test should check three things. The title comes from the right column after initColumns. With displayAlbum on, Picasso gets the file URL and the default-album placeholder. With it off, the card gets backgroundColor.